Refreshing a YouTube channel with the "remove items not in feed" option destroys the list whenever the refresh fails. A malformed feed, a response cut short before its declared length, or an unreachable host should each show a toast naming the error and leave the entries already stored exactly as they were. Today a parse error wipes the channel's videos, and a truncated download is not reliably reported. Separately, once the system destroys the refresh service, its background worker thread should actually end rather than linger. A failed network fetch must never cost the user their existing entries.

The YouTube refresh sends RssService an intent with YOU_TUBE_FEED and REMOVE_ITEMS_NOT_IN_FEED set. The existing test accepts that a malformed feed ("<feed><entry><title>cut short</entry>") leaves the list with zero entries after the parse-error toast. That is the bug in plain sight: the test starts from an empty channel, so it never shows that the pruning step also runs when the feed could not be read, and so removes everything the failed fetch did not list. My guess is that pruning works by timestamp, deleting rows not touched since the refresh began, and runs after the fetch whether or not it succeeded. I still need to confirm that in the service.

The fix I want is that pruning happens only after a feed has been fully fetched and fully parsed. Any exception on the way, whether an XML parse failure, an unresolved host or an I/O error on the body, should produce the toast and leave the table alone. I prefer this to making pruning smarter, for example skipping it when the parsed list is empty. An empty list is not the real signal. A feed that breaks halfway through could still have yielded a few entries, and that would delete everything else.

The truncated response matters too. When the server promises more bytes than it sends, the client should raise an error instead of treating the partial body as a complete feed. The user should see a toast whose text starts with "Premature end of Content-Length delimited message body". That wording probably comes from the HTTP client's own exception, so I only check the prefix. If the service currently swallows this case, or parses what arrived and then prunes, that path has to be routed into the same error handling.

The other concern is the service's lifetime. The shared refresh helper in the test creates the service, runs onHandleIntent on a separate thread, and waits for the spinner to go away. Nothing afterwards checks that the IntentService's own looper thread ends when the service is destroyed. I want the helper to keep the ServiceController and call destroy(), as the system would. It should then read IntentService's private mServiceLooper by reflection and join that looper's thread for up to 1000 ms, asserting it is no longer alive. If the thread survives, RssService probably overrides onDestroy without passing through to the superclass, or otherwise keeps the looper from quitting. I will look at that while I am in the service.

For the failure test I need a way to cut responses short. I'll add a volatile missingBytes counter that inflates the declared Content-Length, but only for non-thumbnail paths, so image fetches stay intact. The test first refreshes a valid feed with one entry. It then sleeps just over a second, because the stored timestamps probably have one-second resolution and otherwise a stale entry would not look older than the failed refresh. Then it runs the malformed feed and expects the parse toast with the count still 1. Next it runs a valid feed with missingBytes at 100 and expects the premature-end toast, then resets the counter. Finally it points the channel link at an unresolvable host and expects the host error toast, with the count still 1. The test name changes to say what is now promised: the error is toasted and the entries are kept.

Edge cases to keep in mind: the spinner must still hide on every failure path, which the helper already asserts. Resetting missingBytes before the last step keeps it from leaking into the host test. The thread-liveness check runs on every refresh, so every existing test now also exercises destroy.